The title bar and bottom tab bar in BaseActivity stop responding to clicks whenever resource ids are regenerated and shift. Their click wiring depends on fixed resource numbers. Clicks should keep reaching the handler regardless of how resources are numbered, so tabs and back or right actions always work.

Right now the @InjectListener on BaseActivity.click lists 15 raw integer ids like 2131099729. A comment warns that they must match the R.id values used in the switch inside click. The numbers are probably kept stable only by public.xml pinning them. Once resources are regenerated and those numbers move, the injector binds OnClick to the wrong views or to none, and the switch never sees the click. Keeping the pinning and updating the numbers by hand is fragile, so I'll reference the symbolic constants instead: rl_ba_back and tv_ba_back, ll_main_bottom1–4, iv_ba_bottom1–5, tv_ba_right2 and ll_right2, tv_ba_right and ll_right.

These should be compile-time constants usable in the annotation, but I still need to check that the R class in use allows that. The outdated comment can go. The test's doc comment also needs updating. BaseActivityTest should check that each of the 15 ids exists in ac_base with the expected view type and reaches click, so leaving an id out fails the test.